The one-shot effects that the pride-rel launcher emits (dismiss, cancel, open a card's details) are typed as `OpenCardAction`. That name is misleading. Only one variant opens a card, and these values are view-model effects, not user actions. Rename the type so it describes what it is, and keep every emitter and consumer behaving exactly as before.

`PrideRelLauncherBusinessLogic` takes a `showEffect` callback typed on `OpenCardAction` and calls it with `Dismiss` on `Loading`, `Cancel` on `Initial`, and `OpenCardDetails(action.cardId)` in the branch that carries a card id. The controller composable matches on the same three variants to launch the start, settings or card intent, and the DI module builds `RuntimeViewModel<PrideRelState, PrideRelResult, OpenCardAction>`. The sealed interface's name suggests every variant opens a card, yet `Cancel` and `Dismiss` do not. The value also sits in the effect slot of the view-model generics, next to `PrideRelState` and `PrideRelResult`. Calling it `PrideRelEffect` matches that trio.

I'm doing a straight rename and not a split into separate types or a remapping of variants. Behaviour, variant names, the custom `toString` overrides and the `cardId` field all stay the same. Only the interface name and its file move. Every reference has to follow: the imports, the `showEffect` parameter type, the three call sites here, the `when` in the controller, the unchecked cast to `g_2<…, PrideRelEffect>`, and the module's generic argument. The `when` in the controller is exhaustive over the sealed type, so the compiler will catch any missed branch. I should still search the project for other uses, such as tests or other modules. A test should confirm that each result still emits the same effect variant with the same `cardId`.